The data set class no longer lines up with the transfer-syntax and stream types the rest of the package uses. Its byte-length computation passes a character-set object where a byte-counting output stream belongs. Its check for whether pixel data can be encoded in a given syntax tests against an image-I/O transfer-syntax class name that no longer matches. As a result the class probably fails to build, or misbehaves. Both paths should work again: computing a data set's encoded length and deciding whether a syntax's image writer can encode the image.

The length computation is meant to measure the implicit little-endian encoding with zeroLength set. It does this by writing the whole data set into a counter instead of a real stream, and it turns any IOException into an Error. Right now that counter is a CharacterSets instance, which is not a byte-counting output stream and cannot be what DicomElementWriter.writeDataSet expects as its target. FileSet already measures record offsets by writing into a SizeCountingStream, so the fix is to use that type here as well. I won't add a new counting helper.

The encodability check in the same class casts to ImageReaderCodecTransferSyntax to reach its writerSpi. The transfer-syntax hierarchy has been reshaped around it: the JPEG_EXTENDED and MPEG constants in TransferSyntaxes are now declared with their specific classes. The class this check should target is ImageIOTransferSyntax, so the import, the instanceof test and both casts move to that name. The branch logic stays as it is: a non-null writerSpi that can encode the ImageTypeSpecifier returns true, and JpegExtendedTransferSyntax keeps its own extendedWriterSpi branch after it. I still need to check that ImageIOTransferSyntax really carries writerSpi and that JpegExtendedTransferSyntax is not a subclass of it, since that would change which branch it hits.

A test should check that the computed length equals the number of bytes actually written for an implicit little-endian encoding with zeroLength set. It should also check that a syntax whose writer SPI accepts the image type is reported as encodable.